The applicant chain tests check too little of the generated PDFs. For the summary PDF, they confirm the applicant's name and score but not that every chosen preference appears, so a preference can drop off the page without any test failing. For the letter PDF, they read only the text, so a letter that is missing its logo, signature or stamp still passes. I want the tests to catch both: all preferences (for example Dentistry and Pharmacy) must appear on the summary page, and the letter must carry exactly its three images.

Right now the tests turn each PDF into a string with pdfText, which holds the page text plus the names of its fonts. They then assert on substrings such as "Reem Saad Alqahtani", "95.36", "Sara Fahad Aldossary" and "Scholarship". The preference check is easy to add to that same string. I will add one more assertion on the summary PDF that it contains both "Dentistry" and "Pharmacy", and include the PDF text in the failure message so a miss is easy to read. That assumes these two are the preferences the test's applicant picked earlier in the flow, which I still need to confirm.

Images are different, because text extraction ignores them entirely. The letter's logo, signature and stamp are only visible as images drawn on the page. I could look through the page resources for XObject entries of type Image, and the file already imports PdfDictionary and PdfName. But that counts what a page declares, not what it actually draws, and a resource can be shared between pages or never used. Instead I will run PdfReaderContentParser over every page with a SimpleTextExtractionStrategy subclass whose renderImage bumps a counter. That counts each image draw operation, including repeats.

To pass the file to both pdfText and the counter, the letter test needs to keep a File variable instead of building it inline. The new assertion pins the count at exactly 3, with the message "logo, signature and stamp". An exact count catches a missing image and also an accidental duplicate.

One edge case: inline images in the content stream may also reach renderImage, which would be fine here. I have not checked whether the parser counts images drawn inside form XObjects, so I will verify that against how the letter is actually built. The helper only reads the PDF through PdfReader, so the app code itself does not change.